In ExNameDetailActivity, initData reads the launching intent into a local variable called intent1. The numeric suffix suggests a second intent exists when there is only one, and that makes a long block of extra reads harder to scan. Please give the local a plain, descriptive name. Every extra must still be read with the same key and the same default, and the screen must behave exactly as it does now.

initData fetches getIntent() once into intent1 and then reads each extra from it. That covers isBoy (default true), the parents' and child's name parts ffname, flname, mfname, mlname, fname and lname, the date and time fields year, month, day and hour (default 0), min (default 59), and blood, type and isOne. No other intent appears in the method, so the "1" suffix carries no meaning and only adds noise. I'll rename the local to intent and change nothing else. Every key and every default stays exactly as it is, including the odd 59 default for min, which the existing comment explains. The comment below it about setTimeAll and getChineseHour also stays untouched.

A rename this small carries one real risk: intent may already be a field or another name in this activity, and shadowing it could quietly change which object is read. I still need to check the class for that before settling on the name. A missed occurrence would fail to compile, so that part takes care of itself. No test needs new behaviour pinned down. An existing or simple check that launching with a known set of extras fills the fields the same way, including min falling back to 59 when it is absent, is enough to confirm nothing moved.